The parameters of the non-wifi download warning in the recommended-games adapter use names that don't match the rest of the class. One is an abbreviation (llGameDes) and the game record is called "info" next to a separate DownloadInfo. Rename them for consistency and readability, with no change in behaviour.

Right now showWifiWarning takes llGameDes and info, and hands them straight to ConfirmDownloadListener along with the dialog, position, download layout, holder and DownloadInfo. The neighbouring startDownload already calls its RecommendGameInfo "game". So the same concept has two names, and "info" sits awkwardly beside a DownloadInfo called "download". The llGameDes prefix encodes the view type instead of its role, while its sibling is already called downloadLayout. I'll rename them to gameDesLayout and game to match downloadLayout and startDownload.

The rename only touches the method signature and the one place the method passes the values on. The order of arguments to ConfirmDownloadListener stays the same, so it gets the same objects in the same positions. Java parameter names aren't part of the method signature, so callers of showWifiWarning don't need to change. I'd still check that nothing else in the method body uses the old names. There is no new behaviour to test. Compiling, plus a quick manual check that confirming the dialog still starts the download for the right row, is enough.